The test suite covers the same flows more than once. In the test class for server-backed screens, the received-packets tab is exercised by a test that registers a user, sends and receives a red packet over the API, then opens the received list and taps an entry. The red-packet tests already walk almost the same path. The overlap makes the suite slower and means one behaviour change has to be fixed in two places. The goal is for each flow to be tested once, in the suite it belongs to, with no loss of coverage.

Today the server-screens test class has a test, receivedTabListsThePacketsAndOpensOne. It registers a new user and logs in as a seeded sender. It calls actid 54 through JsonFactory with a OneToOneSendPayRequest for 3.00, then logs in as the recipient and calls actid 55 with a OneToOneReceiveRequest. After that it opens HbRecordActivity, switches to the received tab, waits for receive_red_list to hold one row, and checks receive_red_total_money reads "3.00". Finally it taps the row and checks that ReceiveRedEnvelopActivity starts with flag 1 and the right hb_id. The class comment lists "the received packets" among the screens it covers.

The red-packet test class already reaches the received list. It does so after a real receive, checking the total of "0.80" and the "共收到红包1个" count. The only thing it lacks is the tap-through into ReceiveRedEnvelopActivity. The plan is to add that tap-through to RedPacketTest and delete this test, rather than keep two copies of the send/receive setup. Once the test goes, the JsonFactory, request/response, HbRecordActivity and ReceiveRedEnvelopActivity imports in this file become unused and should go too. The class comment should drop the mention of received packets.

Moving the assertions does lose one check: the flag extra of 1. RedPacketTest will assert the component class and hb_id but not flag. I still need to look at whether flag matters enough to carry over. If it does, it is a one-line addition there. It is not worth keeping the whole duplicated setup here just for that.

I also need to keep ListView and TextView imported, since the remaining tests in this class may still use them. I'll check before pruning. In RedPacketTest, ListView needs importing. The tap should use the adapter's view at position 0, then waitForStarted on the record activity. The hb_id compared against should be the one that test already received.

The same cleanup applies elsewhere in the suite. WebActivityTest's share test duplicates ChatTest's share flow. ChatTest should gain the loaded-URL assertion and the standalone test should go. ChatTest's red-packet test re-drives PayChecksActivity and the password pad, which the wallet tests already cover, so it can feed a ready-made paid result instead. QrYunTest should own its qrFrame helper instead of reaching into DeviceScreensTest. The tests that remain should pin down, in one place each, that tapping a received entry opens the envelope screen for that packet.